The passcode check in the base activity is named as if it answers "is a passcode required?", but it really returns true when the user counts as authenticated. That can be because the passcode timer is active or because no passcode is set. As a result, the call in onStart reads as "prompt when no passcode is required", and its comment says the opposite of what the method does. The delete confirmation's callback parameter has a similarly vague name. I want the names and comments to say what the code actually does, so nobody "fixes" the logic the wrong way.

The method in PasscodeBaseActivity returns true whenever passcodeTimerActive is set. Otherwise it returns true unless the stored passcode flag is true. So true means "let the user through", not "ask for a passcode". onStart starts PasscodeActivity with request 19 when the method returns false, which is correct behaviour under a misleading name. The doc comment makes it worse: it claims a missing flag "counts as required", yet by that same logic a missing flag yields true, meaning no passcode is asked for. LoginActivity overrides the method and ORs in upgradeInProgress, and its log line already says "isAuthenticated". That is a strong hint that this is the intended meaning.

I am going with a pure rename to isAuthenticated, keeping the boolean sense as it is. I am not inverting the return value to fit the old name. Inverting would mean flipping every caller, including LoginActivity's super calls and its OR with upgradeInProgress, and that risks breaking login and upgrade flows for no behavioural gain. LoginActivity's @Override must be renamed in the same step, along with its comments and its calls in onStart and the upgrade result handling, or the build breaks. Any other subclasses or callers probably need the same treatment and still need a look. While I am here, confirmDelete's "runnable" parameter becomes onStart, and the comment is updated to match how DeleteItemsCallback uses it. A few sibling classes get similar clarity-only renames at the same time.

Nothing should change at runtime. A test should pin down the truth table: true when the timer is active, true when the passcode flag is missing or false, and false when it is true. It should also confirm that onStart launches PasscodeActivity only in the false case, and that LoginActivity still reports true during an upgrade.